The download presenters, KLiveDownloadPresenter among them, call RxJava and the download library through unclear short names: e_2.a, g, f, d, a_2, the com.c package, and the EventMessage fields type and data. These names don't match the public RxJava 2 API or the download library's real package, so the presenters are hard to read and hard to build against the real libraries. I want them written against the actual RxJava 2 API, the download classes from their proper package, and the message fields the rest of the app uses. What each presenter loads and reports must not change.

Today playLive checks for an attached view, then builds a stream with e_2.a(new g<List<KLiveGroup>>). Its subscribe(f emitter) opens a LiveCourseCache for the user and takes the groups for userProductId. It sets each group's download flag and hands the list to emitter.a(groups). The chain then calls b(io.reactivex.e.a_2.b()), a(io.reactivex.a.b.a_2.a()), b(d<disposables.b>) to pass the disposable to addSubscrebe, and finally a(d, d). On success, if a view is still attached, it posts an EventMessage with type 100 and data set to the groups. The second d handles errors.

The logic is fine; the names are the problem. I map them by position and by type. g/f are the on-subscribe source and its emitter, and d is the Consumer. LiveCourseDownloadPresenter already mixes Consumer, Disposable and AndroidSchedulers.mainThread() into the same chain shape, with a(mainThread()) and b(Consumer<Disposable>). That confirms the chain is create, subscribeOn, observeOn(main thread), doOnSubscribe, and subscribe(onNext, onError). The background scheduler is probably Schedulers.io(), which suits a cache read. I could hide the short names behind local aliases, but that keeps two vocabularies alive, so I call the real API directly and leave the body untouched.

Behaviour must stay the same. The second getView() check inside the success consumer stays, because the view can detach before the result lands. The emitter still only calls onNext and never onComplete, as before. The error consumer is kept. The message code stays 100 and only the field names move to what and obj. The same rewrite goes into LiveDownloadPresenter2 (code 100), LiveCourseDownloadPresenter (code 101) and the klive LiveDownloadPresenter. All of them switch DownloadManager and DownloadTask to the com.download package. EventMessage probably needs the what/obj fields, and every receiver that reads type or data still needs a look so it reads the same values.

A test should pin down that playLive, with a view attached, delivers one message with what equal to 100 and obj equal to the group list, and that the group download flags match the current computation. It should check that addSubscrebe receives the disposable on subscribe, that no message is sent once the view is gone, and that an exception thrown while reading the cache reaches the error consumer instead of crashing.